The global flag that hot-splash, FCM background checks, tracking and every ad format rely on has a generic "enabled" name and a vague doc comment. It actually means a full-screen ad is on screen. Readers misread the skips it causes, so its name and description should say what it means.

Today GlobalFlag holds a private boolean called enabled, with isEnabled and setEnabled. The ad show paths set it to true: MaxInterstitialAdItem, MaxRewardVideoAd, AdmobOpenAdItem, AdmobInterstitialAd, AdmobRewardVideoAd, MaxAppOpenAdItem, Pangle's onAdShowed and AppOpenAdListener's onAdDisplayed. The hidden, dismissed and display-failed callbacks set it back to false. HotSplashManager's onForeground and onBackground return early while it is set, and FCMModule and TrackManager check it the same way. Its only real meaning is "full-screen ad showing", but the name hides that. So "GlobalFlag.isEnabled() return" in onActivityPostCreated reads like a feature toggle, not "an ad is covering the app".

I rename the field and both accessors to adShowing, isAdShowing and setAdShowing, and rewrite the KDoc. A rename behaves the same, so I keep the in-memory default of false. Every call site has to move together, including the log strings in FCMModule and TrackManager. The project should compile cleanly afterwards, and a grep for isEnabled/setEnabled on GlobalFlag should come back empty. The existing foreground and background skip behaviour should stay as it is.